Across the connector and server modules, HTTP status codes are written as bare integers such as 200, 302, 403, 404 and 500 wherever an HttpResponse is built or checked. That makes the intent harder to read and easy to mistype, and the same value is spelled out in many places. Maintainers want every module, including the category profile updater, to refer to status codes by meaningful names that belong to the response type. The codes actually sent to clients must not change, so existing behaviour and tests stay intact.

In the category profile updater, the main handler catches AuthorisationException, IOException, RepositoryException, ItemStateException, RenderException and UserRetrievalException separately. Each catch logs a warning and sets the response code to a literal 500, with status 2 and the exception attached. The no-redirect path builds a fresh HttpResponse with a literal 200 before calling dontCache. The value is correct; the problem is that the number tells a reader nothing about intent. The same pattern is repeated in many other modules, so I am fixing it everywhere in one sweep rather than file by file.

HttpResponse is the natural home for the names, since every call site already uses it and passes the value to setResponseCode or to the constructor, or compares it with getResponseCode. I'll use HTTP_RESPONSE_INTERNAL_SERVER_ERROR for 500 and HTTP_RESPONSE_OK for 200 here. Elsewhere 404, 403 and 302 map to FILE_NOT_FOUND, ACCESS_DENIED and TEMPORARY_REDIRECT. Before relying on those names I need to check that each constant holds exactly the literal it replaces, especially the 302 one, because its name could suggest a different code. I'm deliberately leaving the status and action arguments (setStatus(2), setAction(1) and setAction(2)) alone. They are a separate concept, and renaming them would widen the scope. The six near-identical catch blocks could be merged into a multi-catch, but that is a different refactor and I'm not doing it now.

Nothing observable should change. A test should pin down that the updater still returns 500 for each caught exception type and 200 on the no-redirect path, and that every constant equals its literal, so a wrong mapping fails loudly.